The banner ad in MainActivity is built from the ads library's unreadable short-named classes: a class `h` for the view, `c.f.b.b.a.f.f` for the size, and `c.f.b.b.a.e` for the request. This is hard to read and breaks whenever those names shift. Non-premium users should still get the same banner, written against the library's public ads API.

Right now, when `VAR_IS_PREMIUM` is false, the activity creates an `h` view with the ad unit id and sets its size from `c.f.b.b.a.f.f`. It adds the view to `adHolder`, then builds a `c.f.b.b.a.e` from a `c.f.b.b.a.e.a` builder and passes it to `adView.a(...)`. What these names mean is unclear from the code itself, so I'll move to the documented `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder` types from `com.google.android.gms.ads`. I'll load with `loadAd(builder.build())`. I'm assuming the old size constant is the standard banner, so I use `AdSize.BANNER`. That assumption needs confirming, since a different size would change the layout.

The premium check, the ad unit id and the order of add-then-load stay as they are. I drop the `c.f.b.b.a.h` import but keep `c.f.e.n.d0.j2`, which is unrelated. Other places that build ads with the same short names probably need the same change, and the build's keep rules may need a look too. A test should check that a non-premium launch adds exactly one `AdView` with `AdSize.BANNER` and loads a request, and that premium users get none.